The rendering context's call for selecting a texture unit has a name that reads as if it binds a texture. Other code elsewhere uses that same name, or near variants, in places that actually bind a texture object. Readers of the model renderer cannot tell at a glance whether a call picks a unit or attaches a texture, and that makes slips easy when touching multitexture code. I want every call that selects the active unit to say so plainly, with the context's method names used consistently. Rendering behaviour must not change at all.

In the model renderer, every path that attaches a sampler follows the same pattern. It selects a unit on the context with setActiveTexture(unit), calls context.bindTexture(texture), and then writes the unit into the sampler uniform with glUniform1i. You can see it in bindTexture, attachTexture, attachIndexBuffer and bindIndices, and in the else-branches of the blocks that handle units below trackedTextureUnits. Units above that limit skip the context and call OpenGL.glActiveTexture(33984 + unit) and glBindTexture directly. That split exists on purpose, because the context's cached state has to stay in step only for the units it tracks. I'm leaving it exactly as it is.

The trouble is the name. On the native toolkit side, setActiveTexture(int) just stores activeTextureUnit. The same word appears elsewhere with a texture argument, for example in the sphere-map element, where it binds a terrain texture or null. So one name covers two different operations. A reader can't tell them apart, and overloads that take an int and a texture are fragile too. A null argument or a refactor can quietly land on the wrong one. I'm renaming the unit selector to setActiveTextureUnit so it matches the field it sets, and the texture-binding uses become bindTexture. I considered keeping the old name as a deprecated alias, but that would leave the ambiguity in place. A straight rename lets the compiler find every caller for me.

In this file every change is a mechanical swap from setActiveTexture(unit) to setActiveTextureUnit(unit). The argument is still the int unit, so argument order and call order stay the same, and so do the unit-change checks against textureUnits. The rename has to happen together in the toolkit declaration, in the toolkit's own loop over maxTextureUnits, in the glyph renderer and the sphere-map element, and probably in other callers I still need to find. I'll build the whole project rather than trust a search, since any leftover call will fail to compile. The context field here is probably the same toolkit type, but I should confirm that its declaring class actually gets the new method and not only some subclass.

Since nothing should behave differently, a test should check that behaviour holds. After each attach or bind path, the context's recorded active unit should equal the requested unit, the bound texture should be the one passed in, and the sampler uniform should receive the unit. For units above the tracked range, the direct GL path should still be taken and the context's cached unit should not move.